Several classes in the Exchange client code use cryptic one-letter or misleading names for fields and parameters, like a writer held in `w`. This makes the code harder to read and review. Those names should become descriptive ones, with behaviour left exactly as it is.

In Base64OutputStream the class keeps two possible sinks: an OutputStream in `out` and a Writer in a field called `w`. The single-character write method sends to `out` if it is non-null and otherwise to `w`. The close path does the same for closing. The name `w` tells a reader nothing at the point of use, so I am renaming it to `writer` to match the descriptive `out`. It is a private field, so the rename stays inside this class. Every reference has to move together: the declaration, the null check and write, and the null check and close. Anywhere else in the class that assigns the field, such as a constructor taking a Writer, probably needs the same rename, and I will check for that.

The same cleanup goes across the project. FolderMoveEntry's `fi`, ImplFreeBusyView's `r`, ExchangeTask's `string` along with its javadoc, ExchangeContact's `name` setters, and the misleading `depth` in ImplExchangeUtil all get clearer names. Nothing changes at runtime. The existing tests for writing base64 through a stream and through a writer should still pass, including the close call reaching whichever sink is set.